In live insemination batch mode, when the heat is marked as seen, the animal's heat event from earlier the same day is not found. A second heat event gets created instead of the existing heat receiving the heat sign. Each insemination should attach its sign to that recent heat, with no duplicate heat.

When the first gateway event is an InseminationEventObject with a heat sign, the code looks for an existing heat with getLastHeatEventSince2DaysForAnimal. It passes the insemination time through DateParser.parseToDate. If that returns null, it builds a new HeatEventObject. My guess is that parseToDate drops the time of day. The lookup then probably anchors on midnight, so a heat logged at, say, 00:00:01 the same day falls after the reference point and is missed. That is why a duplicate heat appears. The fix is to pass DateParser.parseToDateTime so the full insemination timestamp is used. I'm leaving the heatDateTime built for the new heat on parseToDate, because that path goes through getFormDate and is a separate concern.

The test should seed Daisy's heat at one second past local midnight today, written as a UTC timestamp. It then runs live insemination for animal 3 and asserts that Daisy still has exactly one HeatEvent and that it carries HeatSign 1. I still need to check how the provider treats the boundaries of its two-day window.